The test code and the code around it still use short, meaningless type names such as aw and dy for the composable lambda holder and the composer. This makes the theme colour test hard to read and check. Give these types descriptive names and update every place that uses them, the test included, with no change in behaviour.

The theme test builds a content lambda wrapped in an aw with arguments true and 1. Inside the lambda it casts the composer argument to dy, calls j with ThemeColorsLocal.c, and records the resolved colours in seen. Then it hands that content to ThemeColorLambda. The opaque names tell a reader nothing: aw is the holder that wraps a composable Function2 or Function3 with a flag and a key, and dy is the composer implementation. The types are being renamed across the codebase to ComposableLambdaHolder and ComposerImpl, along with gg2 to ComposeState and dd2 to SliderState. ThemeColorLambda's constructor now takes a ComposableLambdaHolder, so the test has to follow or it stops compiling.

This is a rename only. The constructor arguments true and 1, the cast before calling j, and the lookup of ThemeColorsLocal.c all stay exactly as they are. I could keep aw as a type alias, but Java has no aliases, and a subclass would be a second holder type. Renaming every usage at once is cleaner. The test keeps its existing assertion that the resolved colours follow the night flag, and it should pass unchanged. The other users of these types, such as AppTheme.Provide, SubstitutionListItems and SettingsComposable, also need updating, and I'll check with a search that none are left.